In DramaHistoryActivity, the local variables for the "今天" (today) header are misspelled as `todatText` and `todatTextParams`. Rename them so they read correctly, which keeps the history-list setup easier to read and search. The screen must behave exactly as it does now.

The method that builds the history list clears `llHistoryContainer`, makes a date view labelled "今天" with `getDateView`, gives it WRAP_CONTENT layout params with a top margin of `Utils.dip2px(this, 8)`, and adds it to the container. Only then does it fetch `DramaHelper.getHistoryList()`. The header TextView and its params are stored in `todatText` and `todatTextParams`. That is a typo for "today", and it makes the code harder to grep and to read next to the comment about the "today" header.

This is a rename only. I change both locals to `todayText` and `todayTextParams`, every use included, and leave the view, the params, the margin and the order of calls untouched. Both names are locals, so nothing outside this method should refer to them. The grouping logic that follows is not touched. No new test is needed beyond checking that the file compiles and the today header still shows above the history.